The makeup-live frame-info filter does not agree with the rest of the library on where the full-screen quad vertices and default texture coordinates live. It reads them under names that differ from what the renderer and the other filters use, so this part of the module will not build cleanly. It also risks drifting from the geometry everything else draws with. Every filter and the renderer should read one shared set of quad vertices and one shared set of unrotated texture coordinates. Then a frame captured by this filter lines up with what the renderer shows.

Today CLMakeupLiveGetFrameInfoFilter builds defaultVertices from GPUImageRenderer.DEFAULT_VERTICES. It builds textureCoords and textureBuffer from TextureCoordConstants.DEFAULT_COORDS, and it imports that class explicitly. Its draw path reuses the same coordinate array: it passes it through rotateCoords with outputRotation and then swapCoordinatePairs before writing into textureBuffer. Elsewhere the names disagree. The renderer allocates its cube buffer from CUBE_VERTICES and reads coordinates from TextureCoordConstants.DefaultCoords.COORDS. RotatedPixelFilter reads GPUImageRenderer.VERTICES and TextureCoordConstants.DefaultCoords.coords, and GetFrameInfoFilter uses CUBE_VERTICES with TextureCoordConstants.DefaultCoords.coords. The table has probably been renamed piecemeal, and this filter is left pointing at names that likely no longer resolve.

I want one canonical home for each table. CUBE_VERTICES on GPUImageRenderer is already what the renderer and GetFrameInfoFilter use, so the vertices go there. For coordinates I'm adding a top-level class in the same package. It holds the unrotated coords array plus a getCoords(rotation, flipHorizontal, flipVertical) helper, which returns a fresh clone so callers can't mutate the shared table. Being in the same package, no import is needed, so I drop the TextureCoordConstants import here. I could instead add DEFAULT_VERTICES and DEFAULT_COORDS aliases, but that keeps several names for one thing and invites the same drift again. Every caller moves, including the renderer's constructor and its getCoords calls for the camera YUV scale types.

There are edge cases. textureBuffer is sized from the coordinate array's length, and the rotate-and-swap path writes 8 floats into it. The shared array must therefore stay exactly eight floats, in the corner order this filter already expects. Otherwise the captured frame comes out rotated or mirrored relative to before. Any remaining references to TextureCoordConstants across the project still need a look before that class can go. A test should pin down a few things. The unrotated coords and each rotation returned by getCoords should have the expected values. Flipping should mirror only the intended axis. The clone should not alias the shared array. This filter's textureBuffer should hold the same values the renderer uses for NORMAL rotation.